The screen-tour test keeps its own private helpers for launching an activity from an intent and for running the main looper forward so that background work such as Room can post back. More Robolectric tests that walk the app from the launcher are coming, starting with a check of the splash progress and the three tabs. They need the same launch and idle behaviour. Without one shared place for it, each test would copy these helpers, and the copies would drift apart over time.

ScreenTour currently defines a private launch that builds the activity named by the intent's component through Robolectric.buildActivity and runs setup. It also defines a private idle that repeatedly advances the main looper in 50 ms steps with short sleeps until the requested wall-clock time passes. A new start test needs exactly these two operations: launching the splash from the launcher intent, idling, then launching whatever the splash started. Further journeys will probably need more, such as opening a started page's fragment, waiting until a condition holds, or signing in a test user.

I'm moving these into one shared AppDriver object instead of a base test class. An object keeps the tests free to choose their own runner setup, and tests can call it directly. The launch body and the idle loop move over unchanged, so the tour's behaviour stays the same. The only difference is that idle gains a 500 ms default. ScreenTour always passes an explicit duration, so the default does not affect it.

In ScreenTour I only swap the calls to AppDriver.launch and AppDriver.idle, keep the same 2-second and 1-second waits, and drop the Intent, Looper and Robolectric imports that are no longer used. I could use AppDriver.startApp for the first two steps, but the tour saves a screenshot of the splash before and after loading, so it has to keep its own launch sequence. The tour should still produce the same saved screenshots. The new StartTest pins down the behaviour: the splash shows a load percentage, it finishes, and it opens HomeTabActivity with the 计划/账本/我的 tabs, each showing its own fragment.